The task-editing screen is hard to read and easy to break. Its activity request codes and result types are bare numbers (0, 1, 11, 2, 3) scattered between the places that start activities and the handler that reads their results. Listener callbacks use meaningless parameter names such as arg0 and arg2, and one time listener field is oddly capitalised. I want these replaced by names that say what each value means, without changing any behaviour. Editing a task, picking contexts, voice input, camera capture and cancelling must all behave exactly as they do now.

Right now the screen starts the context chooser with request code 0 when options are shown and 1 when they are not. Voice recognition uses 11, and the camera intent also uses 1. In onActivityResult, a successful request 0 reads a "type" extra. Type 2 stores the returned id_context in id_place, and type 3 selects warn position 3. A successful request 11 takes the speech matches. A cancelled request 0 ends the database transaction and finishes. Anyone reading this has to keep the meaning of each number in their head, and the comments exist mostly to decode them.

The risk is that these numbers must agree across several call sites and the result handler, with nothing tying them together. I plan to take the names from the shared Constants class: CONTEXTS_WITH_OPTIONS, CONTEXTS_WITHOUT_OPTIONS, CAMERA and VOICE_RECOGNITION for request codes, and ADDED_PRIVATE_CONTEXT and ADD_DATE_TASK for the result types. The contexts screen that sends the "type" extra should then compare against the same names, so both sides share one definition. That file still needs a look to confirm it does, or can. Private fields on this activity would be smaller, but they would not help the other side of the exchange, so a shared class is better.

The main edge case is the values themselves. Behaviour stays the same only if CONTEXTS_WITH_OPTIONS is 0, CONTEXTS_WITHOUT_OPTIONS is 1, VOICE_RECOGNITION is 11, and the two result types are 2 and 3. I will check Constants before relying on it. The camera is different. Today it shares code 1 with the chooser without options, and onActivityResult ignores both, so giving CAMERA its own value would not change what happens here. The comment near the camera call says the codes are shared, so it becomes stale if CAMERA differs. The comments in onActivityResult that still cite request 0, 11 and 1 should be brought in line too.

The other edits are renames with no effect on behaviour. Spinner and click callbacks get their conventional parameter names: parent, view, position, id and v. The aftimeListener field becomes afTimeListener, and its one user in afTimeOnClick has to follow. The local named context in the save path becomes context_name, so it no longer reads like an Android Context. I also want to drop the text2 copy in the launcher spinner setup and index text directly. That only compiles if text is final or effectively final where the anonymous listener captures it, so I need to check how it is declared. sub and icon are already captured the same way, which suggests it works.

The same cleanup is going on in neighbouring classes: trigger column indexes become DBAdapter names in the context editor, and the adapters get clearer names. I will keep this file to renames and constants and leave all logic as it is.

A test should show that the result handler behaves as it does now. A successful chooser-with-options result of type ADDED_PRIVATE_CONTEXT sets id_place from id_context. Type ADD_DATE_TASK selects warn position 3. A successful voice result fills in the matches. A cancelled chooser-with-options ends the transaction and finishes the activity. Cancelled voice, camera and chooser-without-options results leave the screen open. It should also check that each start call sends the code the handler expects.